The stock fund exposure screen no longer builds. Names it relies on have been renamed elsewhere: fields on the stacked-chart touch helper, the view ids in the bar rows it includes, and the graph's method for binding asset-worth data. The fragment still uses the old names, so the module fails to compile. The fragment should use the current names and behave exactly as before. The tooltip should start hidden and sit above the selected column. Only the selected column should get an outline. The three summary rows should show the same titles, values and date format.

Right now the fragment sets up the tooltip as a text annotation on the chart helper. It is anchored at the bottom and centred so it sits above the point it marks, and it starts hidden. The fragment also builds two pens: a coloured outline for the selected column and a zero-thickness default, so unselected columns get no outline. In bindAssetWorth it fills three included bar rows. The third row gets the net-assets label and the value divided by 1E6 to show millions. The first row gets the gross duration. The second row gets the composition date, converted from the ISO pattern to the dotted day.month.year pattern. The fragment then passes the trade-type strings and the AssetWorth to the stock bars graph, clears the old series, hides the tooltip and draws the stacked columns.

The build breaks because each of those touch points now has a different name. On the helper the annotation field is annotation, and the pens are selectedStroke and defaultStroke. The graph's binding method is setAssetWorthData. In the included row layout the title view is titleText, the value view is amountView and the secondary text view is subtitleText. The same layout-id churn shows up in the filter view, where titleText becomes label and the icons become leftIcon and rightIcon, and in the fund details summaries. So this is probably a wider rename across shared layouts and helpers, and this fragment just needs to follow it.

I will update the references and nothing else. I could add aliases or keep deprecated fields on the helper so old callers keep compiling. That would leave two names for one thing, and the rename is clearly meant to be the single naming. Restructuring bindAssetWorth while I'm in it would mix behaviour changes into what should be a pure rename, so I'll leave its logic alone.

The row mapping needs care. The first and third rows used a view called value, while the second row used a differently named valueText. These map to amountView and subtitleText respectively. Collapsing them onto one id would put the date into the wrong view, or leave the right view hidden, since each view is made VISIBLE only where it is used. I also need to keep the ordering intact: hiding the tooltip stays after the series are cleared and before drawStackedColumns, so a repeated emission never shows a tooltip that points at stale columns. The divide-by-1E6 formatting, the anchor points, the text gravity, the pen colour and the zero thickness all stay as they are.

Anything else in the project that still uses the old helper field names, the old row ids or bindTradeTypes will fail in the same way. The helper's own touch handling probably reads the annotation and the two pens, so that code needs a look to confirm it uses the new names consistently. I'll let the compiler find any remaining callers rather than assume there are none.

The first check is that the module compiles. Beyond that, a UI or instrumentation test should pin down what the rename must not disturb. The third row should show the net assets scaled to millions. The first row should show the gross duration. The second row should show the date in dotted form. Each value view should be visible. The tooltip should be hidden after the data is bound again, and the chart should hold only the new series rather than stacked duplicates.